The shared consumer that handles payment-screen and confirmation-dialog callbacks is hard to read. Its constructor arguments are copied into separate properties of the same name, and then copied again into locals at the top of accept. Locals have names that don't match what they hold: a variable called btnGooglePay actually holds the loading view. Others are numbered (binding2, binding3, function0) and the fragment's binding is re-fetched for no reason. Please clean up the naming and the redundant copies so the code says what it does. Behaviour must stay exactly the same.

Right now SwitchConsumer takes owner, caseIndex and extra as plain constructor parameters and assigns each to a property of the same name. Then accept starts by shadowing all three with locals. None of that copying does anything, so I'll promote the parameters to val properties in the constructor and drop the shadowing locals. The public surface stays the same: owner, caseIndex and extra are still readable properties in the same order. Callers constructing it positionally shouldn't notice, though any named-argument use elsewhere probably still deserves a quick look.

The real confusion is in case 0. A local named btnGooglePay holds binding?.loadingView and is hidden, and right after it the code reads fragment.binding again into binding2 just to reach googlePayButton. I'll rename the first to loadingView and reuse the one binding for the Google Pay button. In the preferred-payment path the binding is read into binding3 and then binding4. I'll collapse those into a single binding local scoped to that block, and rename btnGooglePay2 to loadingView too. In the dialog case, function0 becomes onCancel so it matches the property it reads.

Reusing one binding read instead of re-fetching it is the only place behaviour could in principle shift. It would matter if fragment.binding could change between the two reads, for example through a getter with side effects or a binding nulled mid-callback. Nothing in between looks like it touches the binding: setVisibility on a view and bind on preferredBuyButton. On the main thread I expect both reads to return the same object, but I want to check the binding getter's definition before trusting that. Null handling stays the same: every access remains a safe call or sits behind a null check, so a null binding still just skips those view updates. The order of the view updates and the setGooglePayActive/setDefaultPaymentVisible calls doesn't change.

I could go further and turn the explicit null checks into ?. calls or restructure the caseIndex branches into a when. I'll hold back here and keep the if-not-null shape, so the change is purely about names and redundant copies and stays easy to review. PopupClickListener and SwitchClickListener use the same copy-into-property pattern and the same numbered locals (target2, fragment2, function0/function02), so I'll apply the same cleanup there in the same pass. I'll also move SwitchClickListener's doc comment about target's type onto the class itself, since the properties it sat above now live in the constructor.

A test should drive case 0 with a fake EmbeddedPaymentFragment and check that the loading view ends up GONE and the Google Pay button VISIBLE, with a null binding not crashing. In the preferred path it should confirm preferredBuyButton is bound with the first method's paymentType and the loading view hidden. For the dialog case, it should check that onCancel runs when set, is skipped when null, and that the popup is dismissed either way.